The lesson progress reply from GetLessonProgress is read-only once parsed. Its lesson summary list cannot be replaced or edited. The class progress and dashboard work now needs to adjust a course's per-lesson progress after it arrives, so the list has to be mutable and reassignable.

Today `GetLessonProgress.Data` holds `lessonSummary` as a `val` typed `List<LessonSummary>?`, defaulting to null. Code that receives the reply can only read it. It cannot swap in a new list or add, remove or reorder entries in place. The new dashboard and class progress code probably wants to do exactly that before showing progress. I'm turning the property into a `var` of `ArrayList<LessonSummary>?`. Copying into a fresh list every time would work too, but it spreads conversions around callers for no gain.

Gson should fill an `ArrayList` field as readily as a `List`. The null default stays when the field is absent. Existing readers that treat it as a `List` should keep compiling, but any code that assigns a plain `List` to it still needs a look. I'm also rewording the two doc comments so they describe progress per lesson of a course. A test should parse a sample reply and check that the list is an editable `ArrayList`. It should also check that the list stays null when `lessonSummary` is missing.